The dimmer row in the scene configuration screen does not build against the rest of the app. It imports Kotlin runtime types from an unclear `d.*` package and calls one-letter helpers such as `Intrinsics.c`, `Intrinsics.b` and `Unit.a`. It also overrides holder methods and calls constructors and helpers in forms the surrounding scene-row and broadcast code no longer offers. I want this row to compile and link against the standard Kotlin runtime and the current scene-row base class. Its behaviour must stay exactly as it is now, so the scene editor keeps working for dimmable lights.

Today `DimmerSceneRow` extends `SceneDeviceRow` and adds a seek bar for level. Its inner `DimmerHolder` shows that seek bar and keeps the label and icon in the enabled text colour. The row refers to `d.Unit`, `d.s.a.Function1` and `d.s.b.Intrinsics`/`Lambda`. It null-checks through `Intrinsics.c` and `Intrinsics.b`, compares with `Intrinsics.a` and returns `Unit.a`. `SceneDeviceRow` is moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. A `Function1` from a different package would not even match the parent constructor's parameter types, so this file has to follow.

The simplest path is a direct one-to-one swap to the standard names. `c` becomes `checkParameterIsNotNull`. `b`, used on results like `getSimpleName()` and `itemView`, becomes `checkExpressionValueIsNotNull`. `a` in the seek-bar enabled test becomes `areEqual`. The listener lambdas return `Unit.INSTANCE`. I keep every message string as it is, including the odd "ExpRowSceneConfigItemDimmer::class.java.simpleName" text, because changing it is outside this task. I could instead drop the explicit checks and rely on plain Java null handling. But that would change when and how nulls fail, and the parent class keeps the same explicit checks, so I stay consistent with it.

Several calls currently pass extra trailing arguments that look like default-argument masks. `DimmerHolder` calls `super(parentView, false, 2, null)`, but `SceneDeviceHolder` has a two-argument constructor taking `(View, boolean)`. I call `super(parentView, false)` and keep the meaning: selectable is false, so the title stays enabled. I reword the comment so it no longer talks about a mask. `LocalBroadcastHelper.sendLocalBroadcast(intent, null, null, 6, null)` becomes the three-argument form. I still need to confirm that helper exposes that overload and that the two nulls pick the same defaults as before.

The holder overrides also have to line up with the parent. `SceneDeviceHolder` now extends `ExpRowResItemViewHolder`, which probably names these hooks `showDevice` and `setLabel` rather than `updateFromDevice` and `updateLabel`. I rename both overrides and their `super` calls. I also rename the call inside `bindDevice`, which still runs after the stored level is read from the device state. That way `showDevice` pushes `getInitialLevel()` into the seek bar last. The `@Override` annotations matter here. If the parent's names differ from what I assume, the build fails instead of the row silently losing the seek-bar refresh or the label colour. I should check other subclasses of the same holder base for the same rename.

There are edge cases to keep intact. `getTextColorRes` treats a missing seek bar like a disabled one, because the nullable Boolean compares to `TRUE` via `areEqual`. Progress changes update the label and fire the "sceneDevicesUpdated" broadcast on every tick. The level itself is committed only in `onStopTrackingTouch` through `forwardLevel`. `invoke` in the listener classes still casts the boxed argument before delegating.

A test should construct the row with non-null callbacks and expect a null `device` or callback to throw. It should bind a device whose state carries a level and check that the seek bar then shows the initial level. It should check that a missing seek bar yields the tint colour. Finally, it should drive the seek bar listener to check that the broadcast goes out on progress and that the level callback fires only when tracking stops.